The abstract base class for the stats table adapters is called StatsTableAdapter2. The name reads like a second copy of StatsTableAdapter, when it is really the shared parent that StatsTableAdapter and StatsTableAdapter3 extend. It should be renamed to BaseStatsTableAdapter so its role is clear. The build and behaviour must stay the same.

StatsTableAdapter2 is the abstract RecyclerView adapter that holds the column count, the selected line and the nested SortListener and StatsViewHolder types. StatsTableAdapter and StatsTableAdapter3 both subclass it, and several places refer to it by name. PlayerStatsViewModel and BoxScoreViewModel build SortListener objects from it. The binding adapters setSpanCount2, setColumnSelectedListener and setLinePosition check the type with is and as. The generated-style binding classes declare SortListener locals. I'm doing a plain rename, not a new wrapper or typealias. A typealias would leave the misleading name in place.

Every reference has to move together: the class declaration and the self-reference in its superclass type argument, the two subclasses, the imports, the nested-type uses, and the KDoc on setLinePosition. In this binding implementation that means the import plus the two SortListener locals, createSeasonSortListener and createGameSortListener. Other files probably still refer to the old name and need a project-wide search. Binding classes that the build regenerates should pick up the new name on their own. A full compile is the main check. A test could also confirm that a sort listener set through the binding adapter still reaches an adapter of the renamed type.